The live-channel requester can list channels and query channel categories, but it cannot fetch a channel list filtered by a time keyword or by a category. The app needs this so users can browse live channels by schedule time or by category, with results returned in the same shape as the other live queries.

Today the live requester has methods such as queryLiveCategory. Each posts a JSON body to an address that XMediaApiUtil supplies, using an XMediaHttpUtil built with the user token, and parses the reply into a ReturnLiveElement. Nothing sends a keyword plus a categoryId. I am adding one more method in the same pattern. It fetches the address, and if the address is empty it logs and returns an empty element. It builds a body of the device MAC, keyword and categoryId, and returns an empty element if building the body throws. It posts the body and hands the bytes to parseLiveRel, and returns an empty element if no reply comes back.

The new requesters fold this into a shared post helper. I am keeping the inline style here to match the neighbouring methods in this class. If a caller passes a null keyword or categoryId, JSONObject probably drops the key rather than sending null, so I will leave that to the server. XMediaApiUtil needs the getListByTimeOrCategoryAPIAddress getter. Tests should check the body keys and the empty-element returns for an empty address and a null reply.